The action dispatcher behind the ticket screen and the lifecycle callbacks still targets the old app structure. It calls the former navigator class and home-grown helpers for cancelling scopes, raising uninitialized-property errors and launching jobs. It also reaches VPN connection state and the pending-length flow through app fields that the consolidated connection controller replaces. The screens in other files already go through that controller. Back navigation, shutdown, profile sync, tab switching and the length check all need to work against the new structure without changing their behaviour, so there is one source of truth for connection state.

Today `ActionLambda` switches on an index and invokes a method on `this.receiver`. Cases 7 and 8 cast the receiver to `BubbleManager` and call `back()`. Case 9 cancels the lifecycle's coroutine scope through `ScopeTools.cancel`, shuts down, then closes the connection. Missing fields raise through `KotlinHelpers.throwUninitialized`. The ticket cases reach the VPN manager as `app.connections` and the pending flow as `app.session.current.flow`. Case 22 launches `ProfileSyncRunner` through `JobLauncher`. Other code now routes through a connection controller with `getConnection()`, `getVpnManager()` and `getPendingFlow()`. The navigator type is now `NavSession`, the same type the connection screens consume. So this dispatcher refers to types and fields the rest of the project has moved away from.

The fix is a retargeting, not a behaviour change. The `back()` receivers and the `navigator` field type in case 19 become `NavSession`. Scope cancellation and uninitialized-property errors go straight to the kotlinx `CoroutineScopeKt.cancel` and the kotlin `Intrinsics.throwUninitializedPropertyAccessException`. The launcher becomes `CoroutineLauncher.launch` with the same arguments, including the trailing 3. Case 23's tracked length becomes a `MutableValue`. I could keep a `connections` field on the app object that delegates to the controller, which would leave this file nearly untouched. But that keeps two paths to the same state alive, and the screens already read through `getConnection()`. So I'd rather every caller use the accessor chain.

Ordering in case 9 has to survive exactly. The comments say a missing `coroutineScope` throws before anything happens. A missing `connectionManager` throws only after the scope is cancelled and `shutdown()` has run. I keep the null checks and the `throw null` after each raise where they are, and I change only the helper each branch calls. The property names passed in, "connectionManager" and "coroutineScope", stay the same.

Case 19 queues `ClearRequest.INSTANCE` on `navigator.pending` before `switchTab(ScreenRoute.Config)`, and that order stays. Case 22 still updates state and launches the sync only when `pendingState` is non-null and not `inProgress`, so a repeated call while a sync runs does nothing. The default branch, which also catches negative indices, still acts only when the state is a `SuccessState`; it now reads that state from `getConnection().getVpnManager().state`. Case 23 still does its `TextLengthState` instanceof check, but against the value from `getPendingFlow()`. I should confirm that this flow carries the same kind of values the old session flow did, or the check will quietly yield null.

Other things need a look. Anything else still referencing `BubbleManager`, `ScopeTools`, `KotlinHelpers`, `JobLauncher` or `SettableState` should move too. I also need to check that `TicketViewModel.navigator` and `trackedLength` are declared with the new types. And `getVpnManager()` must hand back the same `ConnectionManager` instance that owns `state` and `scope`, not a fresh one.

Tests should pin down these behaviours:
- Cases 7 and 8 call `back()` on the navigator.
- Case 9 with no scope throws naming "coroutineScope" and cancels nothing.
- Case 9 with a scope but no connection manager cancels and shuts down before throwing with "connectionManager".
- Case 22 launches once, then ignores a second call while `inProgress`.
- Case 19 emits the clear request before the tab switch.
- Case 23 and the default branch read from the controller's flows rather than any stale copy.